In the test screen's question list, opening the explanation ("查看解析") on one question and then scrolling or moving to the next item can leave a question already showing an explanation. It may be stale, with the toggle label out of sync. Every question should start with its explanation hidden and labelled "查看解析".

In QuestionAdapter's onBindViewHolder I set tv_explain's text from explainBeanList and attach a click listener to tv_ready that toggles the explanation and swaps the label between "查看解析" and "隐藏解析". Nothing in the bind resets the state. The existing comment relies on the layout's initial label matching tv_explain's initial visibility, but that only holds for a freshly inflated view. A recycled ViewHolder keeps whatever visibility and label the user left, so a new question can appear with the old toggle state already open.

The fix is to reset both on every bind: hide tv_explain with View.GONE and set tv_ready to "查看解析" before installing the listener. Resetting both together keeps the label and visibility consistent. I could track the open state per position instead, but the wanted behaviour is that questions start hidden, so a plain reset is simpler.

A test should open an explanation, move on with "下一题", and assert that the next item's question (e.g. 第3题) shows tv_explain as GONE.